The area loader refers to the JSON reader, JSON value and file-access entry point by short, unclear names like `q`, `s` and `g_2`. These should use the readable names the rest of the codebase is switching to, so the code is understandable and consistent across files.

Right now `loadAreas` builds its config by calling `new q().a(g_2.e.a("jsonFiles/sideMission.json"))` and stores the result in a local of type `s`. Those names say nothing about what they are. Other loaders such as `LevelInfo`, `GameConfigManager`, `ScrollingButtonManager` and `GuiDailyRewardManager` are moving the same roles to `JsonReader`, `JsonValue` and `Gdx`. This file should follow so the same types are spelled the same way everywhere. I am only renaming imports and types here. The method calls `.a(...)` and `Gdx.e.a(...)` stay as they are, so behaviour does not change.

The three imports need swapping. The local `areasConfig` becomes a `JsonValue`. I also have to check that nothing else in this file still uses `s` or `q`, probably in the area-building loop, or it won't compile. A reasonable check is that the project builds and still produces the 10 areas from `sideMission.json`, as the comment says.